The database implementation class no longer lines up with the abstract `AppDatabase` it extends. Callers such as `ChapterFragment` now reach the book lookups through `bibleDao()` and the chapter-verse query through `searchLogDao()`, and the accessor names in the implementation no longer match the abstract declarations. There is also still no way to wipe every table at once, which Room expects the implementation to provide. The implementation should match the abstract declarations exactly, so the app builds and each DAO is reachable under the name callers use. Clearing all tables should empty all the app's data reliably.

Right now each cached accessor is named after the DAO it returns: `bibleDao()` returns `BibleDao`, `bookDao()` returns `BookDao`, and so on. The callers have moved on. `ChapterFragment` calls `getBookById` through `bibleDao()`, and `getBookById` lives on `BookDao`. It also calls `getBooksByTestament` through `searchLogDao()`. So the abstract `AppDatabase` probably now pairs names with types differently, and I still need to confirm each pairing there. The overrides have to follow it: `searchLogDao()` gives `BibleDao`, `bibleDao()` gives `BookDao`, `chapterDao()` gives `BookmarkDao`, `noteDao()` gives `FraseDao` and `bookmarkDao()` gives `SearchLogDao`. I'll change only the method names. The backing fields and the double-checked lazy creation inside each method stay as they are, so every DAO is still created once per database.

Room also needs a `clearAllTables()` override, and nothing implements it yet. I'll assert we're off the main thread, then delete from `book`, `chapter`, `verse`, `note`, `frases`, `bookmark` and `search_log` inside a single transaction, so a failure leaves nothing half-cleared. In the finally block, after `endTransaction`, I'll run `PRAGMA wal_checkpoint(FULL)` so the WAL is flushed. Then I'll run `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses `VACUUM` inside a transaction and an outer caller's transaction could still be open. I should check that these table names match the ones used in `createInvalidationTracker`, since the comment there warns that mismatched names silently break observers. If foreign keys link these tables, the delete order may matter too, so that needs a look.

Tests should check several things. After inserting rows into every table and calling `clearAllTables()`, each table should be empty. Calling it on the main thread should throw. Each accessor should return the expected DAO type, and the same instance on repeated calls.